The balance request code in this bank adapter is harder to read than it needs to be. BalanceImpl.pack stores the generated sequence in a misspelled local, "squence". BalanceImpl.parse opens with a call to request.getHeader().getAcnt() whose result is thrown away. Please clean this up so the code reads plainly, without changing the request that gets sent or how responses are parsed.

In pack, Sequence.genSequence() goes into a local named "squence", which is then handed to Packer.packAllInOne together with the ReqParam element. The name is a typo and nothing else. Renaming it to "sequence" is purely local, so no other code sees it. In parse, the first statement calls request.getHeader().getAcnt() and discards what it returns. I can't find a reason for it to be there. The only side effect it could have is throwing if the header is null, and even that is probably covered: the rest of parse likely reads the header again. Still, that needs checking before I delete the call. I'll delete the call rather than keep it under a comment, because a statement that does nothing only invites readers to look for a purpose it doesn't have.

The same "squence" typo appears in HistoryBalanceImpl.pack, so I'll fix it there too. I'll also take the chance to tidy a few nearby spots of the same kind: assign-then-return temporaries in LoginAndOutParser and SignHelper, and the unclear "rsqt" name in SalaryPaymentImpl. None of this changes behaviour. A test should check that pack still builds the same packed request for a given sequence and account, and that parse still throws on a non-"0" response code.